Creating a TransferManager with any of the default-executor constructors leaves its worker threads alive forever, even when the manager is idle or has been abandoned without an explicit shutdown. Those non-daemon threads pile up across instances and can keep the JVM from exiting. The wanted outcome is that the built-in pool behaves as it does today while work is flowing: up to DEFAULT_THREAD_POOL_SIZE concurrent tasks, with extra tasks queued. Once idle for a while, it should release its threads on its own. Constructors that take a caller-supplied executor must keep using it unchanged.

Four constructors build their own pool today: the no-arg one, the one taking BS2SessionCredentials, the one taking credentials plus a DnsResolver, and the one taking only a DnsResolver. Each calls Executors.newFixedThreadPool(DEFAULT_THREAD_POOL_SIZE). A fixed pool's core threads never time out. So after the first burst of transfers, ten idle threads stay parked per instance until someone calls shutdown. Callers who create a TransferManager casually and drop it leak those threads and may block JVM exit.

I'll put the pool construction in one private static factory, so all four constructors change together and the settings can't drift apart. It builds a ThreadPoolExecutor with core and max both set to DEFAULT_THREAD_POOL_SIZE, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). That keeps the fixed pool's semantics: at most ten running, the rest queued, matching the existing comment. The only difference is that idle threads exit after a minute. I'm not switching to a cached pool, because that would drop the concurrency cap and the queueing behaviour the comment describes. Making the threads daemon would also stop them blocking exit, but it risks killing in-flight uploads at JVM exit. The Executors import probably becomes unused unless other code in the class still uses it, which needs a check.

Edge cases: a task submitted after all threads have timed out must still run, because the pool starts a new worker on demand. Explicit shutdown must work as before. Constructors that receive an executor from the caller are untouched. A test should check three things: that more tasks than DEFAULT_THREAD_POOL_SIZE run with at most that many at once, that the pool size drops to zero after the keep-alive, and that new submissions then still complete.